The game-data type codes (1000, 1003, and the rest) are written as bare integers in several places in the SDK. That makes reporting and scene-triggering logic hard to read and easy to get wrong. Each type should be referred to by a named, self-describing value kept in one place, with behaviour unchanged.

In Platform, the pre-enter-game report sets its data type to the literal 1000. reportData checks for 1003 to decide whether to request "enter_game" activities, and a comment explains what 1003 means. DataReportManager repeats the same codes (1000–1004, 1006, 1007) in its validation and event-mapping checks. Nothing ties these numbers together, so a typo or a renumbering in one spot would quietly break reporting or activity fetching. The cleanest fix is named constants on GameUGameData itself, since that class carries the data type. An enum would force a change to the getDataType/setDataType signatures and to every caller, so it is too much for this.

The constants must keep the exact integer values so that existing game callers passing raw ints still work. Because the other file is updated in step, all in-SDK uses move over together. A test should check that type 1000 is still sent after login and that only type 1003 triggers the "enter_game" activity request.